The audio player's track-info helper classes have `$16`, `$17`, `$18` and `$19` in their names. These numbers say nothing about what each class does. Stack traces and call sites in the player activity are hard to read, and `$` in a hand-written class name is unusual and error-prone. Give each of these helpers a name that describes its role, and keep behaviour unchanged.

When the player activity shows track details, it builds several small helper classes whose names end in `$16`, `$17`, `$18` and `$19`. `$16` is the `StreamTask.LoadCallback` passed to `StreamTask` when `isNewBadHtml(url)` is true. `$17` is the `DetailsCallback` used as `metadataListener` for metadata lookup. `$18` is the `Runnable` posted to `handler` when opening an asset fails, and it shows the dialog from the item's title and description. `$19` is a `Runnable` that reports that track info could not be fetched. Each one already has a doc comment saying what it does, so I name them after those comments: `_ItemLoadCallback`, `_TrackInfoCallback`, `_ShowDetailsRunnable` and `_TrackInfoErrorRunnable`.

I keep them as top-level package-private classes with the same `outer`/`item` fields and constructors. Turning them into inner classes or lambdas would touch more code and risk changing how they capture state. Renaming a class means moving its file and updating its constructor. I also update the three construction sites in this method. `$19` is not built here, so I need to find where it is created and update that too. I also need to search the project for any other references to these names, such as reflection or keep rules. Nothing else should change, so the test is that the track-info flows behave as before. I would check the stream path, the asset-open failure path and the error toast.